The test helpers for answering a confirmation dialog and pressing Back are defined only in ProductTest. Other test classes reach into it, so MoreTest calls ProductTest.answer and keeps its own wrapper around ProductTest.pressBack. Shared test utilities should sit where every test class can use them directly. New tests that need dialogs or the Back key should not depend on an unrelated test class.

Right now ProductTest defines the static answer(question, button) and pressBack(activity) helpers. answer takes ShadowDialog.getLatestDialog(), checks that the text of R.id.Dlg_content equals the expected question, clicks the given button and asserts that the dialog has closed. pressBack dispatches a KEYCODE_BACK down event. MoreTest borrows both through ProductTest, which couples two unrelated test classes. Every test already extends AppTestBase, so I'm moving both helpers there as protected statics. That puts them in reach of every subclass without qualification, and I prefer it to a separate utility class.

AppTestBase needs new imports for Dialog, KeyEvent, ShadowDialog and assertEquals. TextView is already imported there, so the fully qualified cast in the old helper becomes a plain one. ProductTest drops its copies and the imports they needed. MoreTest drops its private pressBack wrapper, since it would only collide with the inherited method, and calls answer unqualified. The behaviour stays the same, so the existing dialog tests, including the hotline and logout flows, should pass unchanged, and that is the check that the move broke nothing.